The map view still builds its child layout params through an unclear helper type (ConstraintParams) and a cryptic static factory, ConstraintLayout.g(). That is hard to read and ties the class to odd names that are going away elsewhere. It should use the standard ConstraintLayout layout params API while keeping the same map and spinner placement.

Today setupChildViews types its params as ConstraintParams, imported from the unnamed package, and gets each instance from ConstraintLayout.g(). It then sets width and height and the edge constraints on it. The map gets zero width and height with all four edges tied to the parent, and the progress bar gets a 64 dp square centred by parent constraints. Nobody can tell from those names what g() returns. Other callers in the project are moving to ConstraintLayout.LayoutParams with its real field names, such as startToStart and topToTop, so this class should follow.

Since _GmsMapView extends ConstraintLayout, I can call the inherited generateDefaultLayoutParams() and declare the variable as ConstraintLayout.LayoutParams. Then the ConstraintParams import can go. The field assignments further down in the method probably still use the old short names, so I still need to check them and rename each to the matching LayoutParams field. A layout test should confirm the map still fills the view and the spinner stays a centred 64 dp square.